When the dashboard opens from a deeplink, it cannot tell. Its navigation arguments only say whether to go straight to accounts. The dashboard should be able to receive a "came from a deeplink" signal so it can act on it. Callers that don't care should not have to pass anything, and it should default to false.

DashboardFragmentArgs is a NavArgs data class with one property, navigateToAccounts, which defaults to false. Its companion reads the value from a Bundle and falls back to false when the "navigateToAccounts" key is missing. Nothing carries where the navigation started, so the fragment cannot treat a deeplink entry any differently. I'll add a second Boolean, fromDeeplink, defaulting to false, and read it in the companion the same way under the key "fromDeeplink".

I'm not encoding it as a mode inside navigateToAccounts, because the two are independent and the class doc already promises that a missing key means false. Existing constructor calls, such as the companion's DashboardFragmentArgs(navigateToAccounts = __navigateToAccounts), probably keep compiling because of the default. The deeplink entry point and the place that builds the bundle still need to set the key, and I need to check that the nav graph declares the argument. Tests should cover three cases: an empty bundle gives false for both flags, only "fromDeeplink" set yields true for it alone, and both keys set round-trip correctly.